The item field that holds a sticker's file location is named "title". Every caller has to know that "title" really means an asset path or downloaded file path. Rename it on the shared item base so the name says it is a local path, with no change in behavior.

In VectorDrawableTask, compute() calls sticker.getTitle() in two places. For SVG stickers it passes the value to assetManager.open to read a vector XML file. For everything else it hands it to Glide's load. The comment there even has to explain that an SVG sticker's "title" is an asset path. Other code uses the same field the same way: it builds File objects to check whether a download still exists, deletes stale files, and puts it into result intents as posterPath, freePath and splicingPath. So the field is a local path in practice, and the name misleads anyone reading it as a display title.

I'm renaming the field and its accessors in BaseItem to localPath, getLocalPath and setLocalPath, rather than adding an alias. An alias would keep the confusing name around. This means every caller has to move over: the Glide task, the adapter, the config parser worker, the fragments, and the DAO test. Whether the database column or any persistence mapping refers to the old property name still needs a look. The existing DAO test should keep showing that AppFreeParserTask replaces a stored path with the freeCollage1 high-res path, read back through getLocalPath.